The date picker dialog and its supporting classes lean on a set of small in-house helpers for things the Kotlin runtime already provides: lazy values, function-object base classes, bound function references, first-element lookup on an array, locale-aware character uppercasing, and null-safe equality. These copies duplicate library behaviour, can quietly drift from it, and add code to maintain. The calendar dialog should rely on the Kotlin runtime's own facilities for all of these, with no visible change to how the picker looks or behaves, so the in-house copies can eventually be retired.

Right now the dialog builds its dark-theme check through a project helper, LazyFactory.lazy. MonthScrollListener extends an in-house ArityLambda. The week's first day is read with ArrayUtils.first plus a cast to WeekDay. Month and weekday names get their first letter capitalised through CharacterUtils.toUpperCase. setLocale compares locales with Checks.areEqual. Elsewhere in the project the same helpers are used too: DayViewFactory extends ArityLambda, MonthHeaderContainer.equals uses Checks.areEqual, and MonthHeaderViewRef extends BoundFunctionReference. Since kotlin.Lazy and kotlin.jvm.functions are already imported, the Kotlin runtime is on the classpath, and these helpers only duplicate it.

I'm switching each one to its Kotlin runtime counterpart rather than tidying up the helpers. LazyKt.lazy replaces the lazy factory and still yields a kotlin.Lazy, so the field type and the first-use evaluation in isDarkTheme stay as they are. kotlin.jvm.internal.Lambda replaces ArityLambda. FunctionReferenceImpl replaces BoundFunctionReference, and it takes the same six-argument super call that MonthHeaderViewRef already makes. ArraysKt.first replaces the array helper, CharsKt.uppercase(char, Locale) replaces the character helper, and Intrinsics.areEqual replaces the equality check. Keeping the helpers and delegating from them would leave the same surface to maintain, which is the thing I'm trying to get rid of.

A few spots need checking. ArraysKt.first is generic, so the WeekDay cast should drop out if getDaysOfWeek returns a WeekDay array; I need to confirm that. It also throws on an empty array, so I should see what ArrayUtils.first did there, though the days-of-week array probably always holds seven entries. CharsKt.uppercase returns a String, which fits the StringBuilder append. For some locales it can return more than one character, and that is correct for capitalisation. Intrinsics.areEqual is null-safe, which matters if setLocale gets a null locale. Lambda needs an arity in its constructor, so I have to make sure MonthScrollListener and DayViewFactory pass 1 to super.

Once these call sites are moved, I should search the project for any remaining uses of LazyFactory, ArityLambda, BoundFunctionReference, ArrayUtils, CharacterUtils and Checks before removing any of them. Other classes may still depend on them.

Tests should cover the following. setLocale with an equal locale does nothing, and a different locale updates both the dialog and the calendar view. The calendar's first weekday matches the first entry of the days-of-week array. A lowercase month name is capitalised using the dialog's locale, including a locale with special casing rules such as Turkish. MonthHeaderContainer equality holds for the same views and fails when either view differs. The dark-theme value is computed once and then reused.